When an access key expires (a 401 response), the automatic renewal flow sometimes ends in silence. The app is left stuck, with no login and no fallback. The device-count check also reads awkwardly. A failed or rejected login request triggers nothing. A collected context can crash the callback.

Every path that cannot finish renewal should fall back to the existing ModuleLogger event. The callback should also stop crashing when its context is gone.

The device check runs firstOrNull over the user devices. The predicate matches when the device id equals the current one, or when userDeviceCount is below MAX_DEVICE_COUNT. It then calls login through let, with the elvis operator posting ModuleLogger. If the device list is empty, the count is below the limit but there is no element to match, so firstOrNull returns null. The user gets sent to the logger path even though there is room for another device. I'll replace this with an explicit condition: count below MAX_DEVICE_COUNT, or any device whose id equals DeviceHelper.getDeviceId(context). That gives a plain if/else that calls login or posts ModuleLogger. It also avoids the let/elvis trap where a null result from the let block would fall through to the elvis branch.

In login, onFailure is empty, and onResponse only acts when a body is present. Both failure cases should post ModuleLogger, the same way the device-limit case does, so the user is never left hanging. I only need to add the missing else branch and fill in onFailure. The success path, which stores access_key and calls onAccessKeyRenewed, stays as it is.

In onResponse, a 401 calls renewAccessKey(context.get()!!). The context is held weakly, so it can already have been collected. I'll use context.get()?.let so the renewal is simply skipped instead of throwing.

Tests should pin down these cases:
- an empty device list leads to login
- a full list that contains the current device leads to login
- a full list without the current device posts ModuleLogger
- a network failure or an empty login body posts ModuleLogger
- a 401 after the context is cleared does not crash